Calling start a second time on the logcat capture crashes, because it tries to start the same logging thread again. Stopping capture also does not take effect promptly, since the thread stays blocked until logcat prints another line. The capture command should run as intended, and capture should start cleanly once and shut down reliably when asked.

Right now `start()` creates a `LogDumper` only when `mLogDumper` is null, but it calls `mLogDumper.start()` every time. A second call therefore restarts a Thread that has already been started, which throws. I'll move the `start()` call inside the null check. `stopLogs()` only clears `mRunning`, so the reader loop probably keeps blocking in `readLine` until logcat emits more output. That flag and `logcatProc` are written on one thread and read on another without `volatile`. I'll make both volatile and have `stopLogs()` destroy the process through a local copy, which closes the stream and unblocks the read. If the process is not running yet, there is nothing to destroy.

`run()` also goes ahead when `out` is null, probably because the constructor could not open the file, so it should return early. `exec(String)` splits `cmds` on whitespace with no shell. Running it through `sh -c` lets the whole command string be interpreted as written. A test should check that two `start()` calls do not throw, and that `stopLogs()` ends the thread.